The parking-type matching in ParkingSettings casts both arguments to Object before they are passed to Intrinsics.areEqual. The casts add noise and make the comparisons harder to read. The code should read cleanly and keep exactly the same matching behaviour. The same cleanup should be applied to similar calls elsewhere.

In two places in ParkingSettings, a parking entry is matched to a parkType by calling Intrinsics.areEqual on parkType.getId() and String.valueOf(next.getParking_attr()). Each argument carries an explicit (Object) cast. The first place also requires next.getLabelButton(). On a match, the entry's selection follows parkType's selected state. The casts are redundant, because areEqual already takes Object parameters. Java widens a String argument to Object without any cast, and overload resolution picks the same method either way. Dropping the casts changes nothing at runtime, and areEqual still treats two nulls as equal.

I am only removing the casts. I am not switching to String.equals, because that would change null handling if getId() can return null. I am applying the same cleanup in the files that share the pattern, SoftConfigManager and ConfirmDialog, so the style is consistent. A test should check that matching and non-matching ids set the selected flags exactly as before.